ButtonContent, the recomposition body that redraws ModelCardDefault for one captured payment item, implements an unclear interface, kl.o_2, with a method u. Code expecting a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary Function2, in line with the other captured composable bodies.

Right now ButtonContent implements kl.o_2 and overrides u(composerArg, changedArg). It casts the first argument to Composer and ignores the second apart from unboxing it. Then it redraws ModelCardDefault using the captured modifier, state and changed, with bit 0 forced on changed. The interface name is unclear. Anything that treats restart lambdas as a plain two-argument function cannot take this object. The fix is to implement kotlin.jvm.functions.Function2 and rename u to invoke, leaving the body alone. I rename the existing method rather than adding an invoke that forwards to u. Keeping both would leave two entry points and keep the dependency on kl.o_2 alive. The sibling bodies (ItemContent, StateContent, EventContent, ContentLambda and the others) are converted the same way, so they stay consistent.

Any caller that still calls .u( on these objects, or casts them to kl.o_2, has to be updated. That still needs a check across the project. A test should check two things: that a ButtonContent is a Function2, and that calling invoke with a Composer and any integer redraws ModelCardDefault with changed having bit 0 set, for example 4 becomes 5, whatever value is passed.